The sign-up screen launches the Google Places address search with a bare request code and checks the result against that same literal. Launch and handler can silently drift apart. The code should be tied to the search activity so every caller agrees on one value.

Right now onAddressClicked in SignUpFragment starts GooglePlacesSearchActivity with the literal 1100. onActivityResult accepts the result only when requestCode is 1100, resultCode is RESULT_OK and data is non-null. It then reads the SELECTED_ADDRESS parcelable into viewModel.setSelectedAddress. Nothing but matching numbers ties the launch to the handler. MenuProfileFragment repeats the same 1100 pairing for the same activity, and its comment even warns that the two must stay equal. The fix is to give GooglePlacesSearchActivity a REQUEST_ID constant and use it on both sides in both fragments. A local constant in each fragment would still let the two fragments disagree. The activity is what they share, so it should own the value.

The conditions stay as they are. RESULT_OK plus data is still required, and the 2009 update-dialog path is untouched. The comments that still say 1100 should probably be reworded. While I'm at it, the literals 3000 and 10000 in BaseFragment, HomeFragment and WelcomeScreenActivity move to ImageUploadActivity and HamburgerMenuActivity constants. A test should check that picking an address updates the view model and that cancelling leaves it unchanged.